The registration screen's code is harder to read than it needs to be. The helper that checks whether a player name is already in use on the game server returns a local called `valid`. That name says the opposite of what the value means, since it becomes true when a player with that name already exists. The view lookups are cluttered with redundant casts. The sofa drawable id is also passed through a pointless string round-trip before reaching `registerUser`. I want this cleaned up so the code reads as it behaves, with no change in behaviour.

Today `isNameTaken` starts a Boolean named `valid` at false. It sets it to true when a `PlayerInfo` from `gameServer.getPlayers()` has a name equal to `nameStr`, and then returns it. The result is correct: true means the name is taken, and `RegisterConfirmListener.onClick` only goes ahead with registration when `!isNameTaken(...)`. The trouble is the name. Someone reading `valid = true` inside the match would fairly assume the name is acceptable, and could "fix" the caller's negation into a real bug. I'll rename the local to `taken` and leave the control flow alone: it still starts false, still breaks on the first match, and still returns false when the server is null or the player list is empty, because those guards stay as they are.

The casts on `findViewById` results in `onClick` and in the view setup (`errorNameFamilyTextView`, both truck images, `closeButton`, `nameEditText`, `confirmButton`) look redundant. The generic `findViewById` infers the return type from the assignment target. That needs an API level and support library new enough to provide the generic signature, and the project probably already has one, but I'll confirm the build settings. If it doesn't, the bare assignments won't compile, which is the failure I'd want to see rather than a quiet one. Removing the casts has no effect at runtime. A wrong view type would still throw a ClassCastException at the assignment, just from inferred code.

`Integer.parseInt(String.valueOf(R.drawable.sofa))` turns an int into a string and back into the same int, so passing `R.drawable.sofa` directly is equivalent. The comment above it, about the drawable's resource id being stored by name and looked up by `getDrawableId`, is still accurate and stays. I'm not changing `registerUser`'s signature, so nothing else has to change.

Since behaviour is meant to stay identical, tests should pin down that `isNameTaken` returns false for a null server, for an empty player list, and for a name with no match, and returns true on an exact, case-sensitive match via `equals`. A UI check that a fresh registration still stores the sofa image would cover the argument change.